StoreFragmentTask's run method copies the fragment field into throwaway locals such as fragment2 and fragment3 inside its switch branches. Every branch then works through these copies instead of the field itself. The numbered names say nothing and make the branches harder to read and review. I want this code, and the sibling task and listener classes with the same habit, to read cleanly, with no change in what they do.

Two branches in run take a snapshot of this.fragment into a local before working on it. Type 1 uses fragment2: it hides uploadStatusContainer and enables editImageButton when that button is not null. The default branch uses fragment3: it either updates productAdapter with productList, or logs an error, calls setupRecyclerView and retries on whatever adapter that produced. It then calls updateProductViewsVisibility. The aliases add nothing. The field is only read here and never reassigned partway through a branch, so going through the field directly is equivalent. I'm keeping the useful locals, editButton and newlyCreatedAdapter, because they name a value that gets a null check.

I could also restructure the default branch, for example by merging the two updateData calls, but that would change the control flow, and this task is naming only. The same cleanup belongs in StorefrontImageTask, UploadTask and DialogClickListener, which alias the fragment the same way. ProductAdapter gets a clearer name for textView2, and the explicit Object array in its getString call is replaced by passing the quantity directly as a varargs argument. No test should notice any difference. Existing checks on upload-status hiding, button re-enabling and the adapter fallback path should pass unchanged.